A recorded run reports more calories than it should, and so does the day it belongs to. Calories are estimated per segment between consecutive points, and both the run's total and the day's total should be exactly the sum of those per-segment estimates. Right now they come out inflated, which makes the calorie figures users see wrong for every run longer than a couple of points.

In SlopeExecution.addPoint, when a previous point and units exist, the estimate for the new segment is added with addCalories onto lastSegmentCounters before super.addPoint. Afterwards those counters are passed on, including to the day. The segment's length and duration are already held on those counters as per-segment values. So the calorie field probably carries the previous segments' calories forward. Each time the counters are passed on, the path and the day would then receive a running total rather than one segment's share, and the totals grow far faster than the true sum. The fix that fits is to set the calorie value on lastSegmentCounters, the same way its length and duration describe only the current segment. Resetting the counters elsewhere after they are passed on would be more invasive, and could disturb the length and duration handling. The first point still contributes nothing, because lastPoint is null, and a missing units still skips the estimate.

The test goes through the service. It starts recording, rides a short descent, stops, and reloads the saved SlopeExecution. It sums estimateCalories over consecutive saved segments using DatabaseManager.getStats(). Then it asserts that the sum is positive and equals both the run's counters and the counters of the day from getDayByName(null). The test needs a TrackPoint import.